StartupCoroutine launches its redeem-data prefetch through an unclear launch helper with a bare numeric flag instead of the standard coroutine launch. The prefetch should start as an ordinary child of the startup scope, so its lifetime and cancellation behave like any normal launched job.

Today prefetchRedeemData is a private suspend function. It combines the minute limit with the used seconds and feeds the remaining minutes through collectLatest into CountdownUpdater. StartupCoroutine starts it by passing a PrefetchRedeemData instance to ArrayHelper.launch with two nulls and a 3. That call shape is unclear. I want StartupCoroutine to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That launch takes a block of type suspend (CoroutineScope) -> Unit, so the prefetch needs a launchable form of that type. The same applies to the refresh child.

I could write a Kotlin lambda, but the Java caller constructs the block as new PrefetchRedeemData(appContext, appState, null). A small class keeps that constructor shape and leaves the call site unchanged. Its invoke ignores both the scope and the unused continuation, and just calls prefetchRedeemData. Because the class sits in the same file, it can reach that private function. StartupCoroutine itself also has to change: it needs to extend SuspendLambda, use ResultKt.throwOnFailure, and take the scope first in create. A test should check that starting StartupCoroutine launches both children in the given scope, that cancelling that scope stops the prefetch collection, and that the countdown equals the limit minus the used seconds divided by 60.